The skip limit is only enforced when a listener skips from the full-screen or mini player. Skips that arrive at the player service any other way are not counted, so the album's limit can be bypassed. The sleep timer button in the full-screen player is hidden, so users cannot stop playback after a set time. Live stream track details fetched by the full-screen player never reach the service. The mini player shows the album name rather than the song now playing. Skip counting should apply to every skip, the sleep timer should be reachable, and playback surfaces should show the current track.

Right now `onSkipForward` and `onSkipBackward` in `FullScreenPlayerFragment` each ask `skipManager.canSkip` and call `addSkip` with the album id and name before telling the service to move. The forward path also passes `currentTrack` to `canSkip`, but the backward path does not. The mini player's `skipForward` repeats the same check for songs, reaching `BALPlayerSkipManager` through `BALPlayerApplication.balPlayerActivity`. A skip that reaches `PantherPlayerService` from outside these two views skips the check completely. That probably includes the media session, so a notification or Android Auto control can skip without limit.

The fix is to make the service the only place that counts skips. The service gets its own lazily created `BALPlayerSkipManager`. Both fragment handlers then just call `service.onSkipForward()` or `service.onSkipBackward()`, and the mini player calls `playerService?.onSkipForward()`. I keep the fragment's early return when the current track type is not `SONG`, because that is about which buttons apply here, not about counting. I update the doc comment so it says the service counts the skip and never skips a jingle. The alternative is to keep the checks in each view and add a third copy for the session callback. That would leave the same double-bookkeeping risk and the same mismatch between forward and backward. If the service counts and the fragment also counted, every skip would be recorded twice, so the fragment's checks have to go completely. One thing still needs a look: `updateSkipButtons()` runs right after the service call. It only shows the new count if the service records the skip synchronously.

For the sleep timer, I give `sleepTimerBtn` an alarm icon, stop hiding it, and have it open `SleepTimerFragment` as a dialog on `childFragmentManager`, the same way `ConnectedDevicesFragment` is opened. The service gets a runnable that calls `pause()` when the timer runs out. `tvTimer` stays hidden for now. I narrow the comment so it only says that adding the playlist to a mix has no screen.

In the live stream callback, the fragment already parses the track from `LiveStreamTrackResponse`. I post a `LiveStreamTrackEvent` carrying the requested `albumId` and the response body. The post goes right after the null guard on the first music item and before the check that the view still exists and the album and kind still match. That way the service still hears about the track even if the screen was closed or switched, and a subscriber can drop events for other albums using the id. The `!!` on the body is safe at that point, because `item` could only be non-null if the body was.

In the mini player, `bindAlbum` should prefer the service's current song when the loaded album matches and the track type is `SONG`. It should also rebind on `SetSongEvent` for that album, so the title and artist follow the track changes.

A test should skip forward from the full-screen player and assert the skip is recorded once, not twice. It should also check that skips stop being allowed once the limit is reached, whichever path sends them. Further checks: tapping the sleep timer button opens a dialog, the live stream response produces the event for the right album, and the mini player shows the playing song's title and artist.